ContributionDay.equals compares date labels through a helper in coroutines.SharedKt, which is an unclear place for a null-tolerant equality check. Other value classes in app.reader use yet other helpers for the same job. These classes should all compare the same way, so their equality is consistent and easy to trust.

ContributionDay.equals does an instanceof check and then compares dateLabel with SharedKt.areEqual. It compares minutes and isFuture as primitives. The class comment says equals, hashCode and toString read the same three fields. Only the helper used for the String comparison needs to change. It is the only use of coroutines.SharedKt here, so the import becomes kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.areEqual. I expect that to keep the same null-tolerant object-equality behaviour, so field order and the primitive checks stay as they are. I am not switching to java.util.Objects.equals, because the sibling classes ContributionWeek, BookReading, PeriodReading, StatsSummary and DayReading are all moving to Intrinsics at the same time. One helper across the package is the point.

A test should pin down three cases. Two days with equal dateLabel strings that are different instances compare equal. Days with null labels on both sides compare equal. A difference in minutes or isFuture alone makes them unequal.